The song category screen is hard to read and maintain because its names say nothing about what they hold. The singleton field carries an unexplained numeric suffix, and the command and callback parameters have generic or misleading names. Some locals, such as the result of the loading dialog and the list rows, are also named vaguely, and one cast is redundant. The sibling screens are getting consistent, descriptive names, and this screen should match them. Its behaviour must stay exactly the same: the same singleton, the same message handling, and the same list contents.

The screen is a lazily created singleton held in a static field called instance7. The getInstance method creates the screen on the first call and returns the same object after that. In handleCommand, the Payload2 argument is named payload, and a MenuCommand with id 0 forwards a key to the list. In onCall, the message string is named widgetId and the argument array is named o. The method first offers the message to handleMessage. It then branches on "Item_Select", "download_completed", "download_canceled" and "cancel_completed". In the data-loading method, each tag in the PropertyMap becomes a ScrollingTextItem named od, and the tag is fetched through an explicit cast to TaggedText.

None of this is broken. The problem is naming. The suffix in instance7 means nothing to a reader. widgetId is wrong, because the string is a message or event name rather than a widget identifier. The single letter o hides the fact that it holds the call arguments. In the download branch, the local result actually holds the LoadingDialog itself, not a result, so a reader could easily misread it. The name od gives no hint that it is a list row. The sibling screens are moving to shared names: instance for the singleton, event for the Payload2 argument, and a descriptive name for the onCall string. I want this screen to use the same vocabulary so the screens read alike.

I will rename instance7 to instance, payload to event, widgetId to name, o to args, result to loadingDialog, and od to row. I could mirror another screen exactly and use message for the string, but I will keep this screen's naming local and just make it accurate. The cast on root.tagAt(i) can go, because the sibling code assigns tagAt's result directly to a TaggedText. That tells me the method probably already returns TaggedText, and the compiler will confirm it.

I have to be careful with scope. The loading method declares a local Vector named list, which shadows the list field, and it declares a local item, which shares a name with the item in onCall. Neither of these clashes with the new names, so I will leave both alone rather than widen this into a behaviour change. The comments about reading the current item before dispatch and about parsing stopping at the first null tag stay accurate. The new names must not collide with any inherited member of HomeScreen called name, args, event or row. If one did, the local or parameter would shadow it silently. That still needs a quick look.

No callers should need edits. The field is private and the parameters are internal to the methods. The method signatures keep the same types and order, so any overrides of HomeScreen's handleCommand and onCall still line up. Apart from the sibling screens being renamed in the same spirit, nothing else depends on these names.

Since behaviour must not change, tests should pin down the observable contract. getInstance should return the same object on repeated calls. An "Item_Select" call should start a load whose URL ends with the selected category's key. A "download_completed" call should give AlbumMenu the current item's text as its title and then navigate to AlbumMenu. The cancel messages should show or clear the dialog as they do now. For loading, a root with a null tag partway through should yield only the rows before it, and each row should carry its loop index and the category id as the key.